The invoice screen still calls fragment and activity methods through short, unclear names: g(bundle) to hand the date dialog its arguments, and m() wherever a fragment manager is needed to open the date picker or the invoice settings sheet. Nobody reading or changing this screen can tell what those calls do, and they do not match the standard Android support library methods the rest of the code should use. Please make the invoice screen use the normal framework method names, so it is readable and maintainable, without changing what the user sees or how the dialogs behave.

Today InvoiceActivity builds a bundle with an empty "date" string and passes it to dateDialog through g(bundle). It then opens dialogs in several places with a(m(), tag): the date dialog in showDatePicker, a fresh DatePickerFragment in openInvoiceDatePicker, and InvoiceSettingSheet both from the help and terms click handlers and from the branch that runs when getSeriesUpdated() is false. From how they are used, g is the call that sets a fragment's arguments and m returns the activity's support fragment manager. Their meaning is unclear only from the names, so I read them by their role.

I will call setArguments(bundle) on dateDialog and pass getSupportFragmentManager() at every call site where m() appears now. I am keeping a(...) as the show call for now. Renaming it means checking how the dialog classes expose it, and replacing m() alone already makes each call site clear. The order stays the same. Arguments are still set during setup, before the dialog can be shown, and each sheet is still shown under the same tag, such as "datePicker" or "invoiceSettingBottomSheetFragment". Lookups by tag therefore keep working. In the series-not-updated branch, both paths (existing sheet and newly created sheet) have to get the same fix so they stay identical.

Other activities and bottom sheets use the same pattern: presenters built with b() instead of getLifecycle(), and fragments that call o(), t() and x(). They need the same treatment, and I should search the project for any leftover calls. A check should confirm that the date picker still opens and gets its "date" argument. It should also confirm the invoice settings sheet opens from both click handlers, and that it appears on load when the series has not been updated.